The video category screen and the wallpaper category screen each contain their own copy of the same titled, clickable, divided list of category names. The only differences are the title and the route they open. Any fix or styling change has to be made twice, and the two screens can drift apart. The category list should exist once and be shared, with both screens keeping their current look and navigation.

Today `videocategory` loads `video_categories` through `Content.list` and builds its own screen. That screen is a full-size `Column` holding a `TitleBar`, then a `LazyColumn` where each category is a padded, full-width `Text` followed by a `Divider`. Tapping a row navigates to "videos/{id}/{encoded name}". `wallpapercategory` does the same thing with "wallpapers" and its own title. The two blocks are identical apart from those two values, so I'll pull the body into one composable next to `TitleBar` in the view package. It takes the title, the nav controller, the category list and the route prefix. Each screen then becomes a one-line call, and loading the categories stays where it is.

I'm taking a route prefix rather than a click lambda because every caller builds the same "route/id/name" path. Keeping that format in one place means the two screens can't encode the name differently. `Uri.encode` on the name has to survive the move, or names with slashes or spaces will break the route. Once the body is moved out, this file no longer needs the `items` and `Divider` imports, and the wallpaper file also drops its `LazyColumn` import. `Column`, `Uri` and `clickable` may still be used elsewhere in these files, which needs a check. A test should confirm that each screen shows its title and one row per category, and that tapping a row navigates to the correct prefixed, encoded route.